The forwarded-number producer is written against short, unclear type and method names for its base class, inputs, futures and logger, and it uses a backported Optional rather than java.util.Optional. That makes it hard to read, hard to check against the Dagger producers, Guava and Flogger APIs it plainly depends on, and out of line with the neighbouring call and emergency-calling producers that are being moved to those APIs. I want it expressed in those standard types, with exactly the same results, log messages and log sites.

Today the class extends `aneq` and takes three `aned` inputs and one `anek`. It passes the context, a new `anfa` keyed on its own class, and the fallback producer to `super`, and wraps the call producer with `anew.b`. The work happens in `b(Object)`, which returns an `ajii`. Dependencies are gathered in `c()` through `callProducer.d()`. Logging goes through `aism`/`aist` using `b()`, `l(...)` with a hard-coded site, and then `v` or `y`. Optional comes from `j$.util`. The logic is readable. The types are the problem.

The call shapes match the sibling producers that are moving to Dagger's producer internals, so the mapping is fairly clear. `aneq` is `AbstractProducesMethodProducer`, with `b` as `callProducesMethod` and `c` as `collectDependencies`. `aned` is a `javax.inject.Provider` whose `a()` is `get()`. `anek` is a `Producer` whose `d()` is `get()`. `anew.b` is `Producers.nonCancellationPropagatingViewOf`, `anfa` is `ProducerToken.create`, and `ajii` is `ListenableFuture`. On the logging side, `aism` is `GoogleLogger` and the cast type is `GoogleLogger.Api`. `l(...)` takes a class path, a method, a line and a file, which fits `withInjectedLogSite`. `v(msg)` and `y(fmt, arg)` both become overloads of `log`. Reading `b()` as `atInfo()` is probably right, since the sibling `LastForwardedNumberProducer` already used `atInfo()` at the same kind of call site. I should still confirm that the level has not quietly changed.

I could keep a thin local layer of wrapper types, as some siblings had before with names like `AbstractProducer` or `DependencyProvider`. Those siblings are being moved to the Dagger types as well, though. Another layer would just leave a second vocabulary to keep in sync. Pointing straight at the library types keeps every producer in this family uniform.

Behaviour has to stay identical. The logging flag is read once per evaluation and reused. A missing `LAST_FORWARDED_NUMBER` key gives an empty Optional, and so does a null or empty list. The "no forwarded number found" line is logged once at the end. The log sites keep their line numbers: 327, 328, 340, 346, 356, 367 and 374. The `super` argument order (context, token, fallback) must not move. `java.util.Optional` offers the same `empty`, `of`, `ofNullable`, `isPresent` and `get`, so the logic carries over unchanged. Whether the Android target can use `java.util.Optional` directly is something the build configuration still needs to confirm.

Other pieces need a look as well. `CallProducerLogHolder.LOGGER` must actually be typed as `GoogleLogger` for the `atInfo()` chain to compile. Whatever constructs this producer, probably generated component code, has to pass a `Producer` and `Provider`s that match the new constructor. Any consumer that declares `j$.util.Optional` for this output must switch too, or the types won't line up. The other producers in the same set are moving together, and I should check they all agree.

A test should cover several cases. A bundle without the key yields an empty Optional. A bundle whose list is empty yields an empty Optional. A bundle with numbers yields the forwarded number, probably the first given the method name, and never "" or null. With logging turned off, nothing is logged. `collectDependencies` should return the call producer's future. Because of the non-cancellation-propagating view, cancelling that returned future should leave the upstream producer's future uncancelled.